The channels variant of LoginContentLambda2 is out of step with what ChannelsScreen.ChannelsContent now takes. ChannelsContent expects the channels state wrapped in common.Result and a composer of type I.h_2. The lambda still casts and forwards ChannelsScreenState and a Composer, so the channels screen cannot be rendered through it. The lambda should pass along exactly the types ChannelsContent expects.

In the channels path, the constructor LoginContentLambda2(Long, ChannelsScreenState, Function0, Function1, Function1, Modifier, int) sets variant to 1 and stores the Long in $$dispatchReceiver and the state in $state. Later, the default branch of invoke casts obj to Composer and $state to ChannelsScreenState, then calls ChannelsScreen.ChannelsContent. ChannelsContent's signature now takes a Result for the state and an I.h_2 for the composer. The old casts no longer match it, and the old import of ChannelsScreenState is no longer needed. Sibling files are going through the same kind of realignment: LoginContent's callbacks become Ea.a_2/Ea.l_2, and the settings call goes to SettingsPlaceholder.showSettingsPlaceholder.

I'll change the constructor's state parameter type to Result, swap the import for common.Result, and cast to I.h_2 and Result at the call site. The parameter keeps its name channelsScreenState so the field assignments stay as they are. I could loosen $state to Object and cast only at the call site, but typing the constructor makes a wrong state type fail at construction rather than deep inside a composition. The composer cast only holds if the caller really passes an I.h_2; that caller still needs a look. The updateChangedFlags(changed | 1) handling and the callback routing to onStartFocus and contentFocus stay the same. Every call site that builds this lambda with a ChannelsScreenState has to pass a Result instead. A test should build the channels variant with a Result and confirm that invoke returns Unit and forwards the same Result instance, the Long, and both focus callbacks to ChannelsContent.